The provincial platform token request keeps using whatever exchange URL was configured when the token service class first loaded. If that setting is changed or reloaded later, token calls still go to the old address. The token request should use the currently configured URL.

Today `TokenServiceImpl` reads `supervise.exchange.url` once, into the static final `supervise_exchange_url`, when the class initialises. The token call then posts to that cached value plus "bdc/token". So any later change to the setting in `AppConfig` is ignored until restart. If the property isn't available at class-init time, the cached value is probably null and the request goes to "nullbdc/token". I'll drop the cached field and call `AppConfig.getProperty("supervise.exchange.url")` inline when building the request. That is the smallest step that makes the lookup happen per request.

The neighbouring xzqdm, username and password constants use the same static pattern. I'm only moving the URL, so those still cache at load. Removing the field means I need to check the class for any other references to `supervise_exchange_url` so it still compiles. A test should pin down the address used: change the property after the class has loaded, then confirm the token POST goes to the new base URL followed by "bdc/token".